The geometry model classes in au.com.melmeren.model.geo still write and read GeoJSON through the old converter in the data.json.geojson package. They get their output lists and maps from that converter's collection factory, and they use older helpers for comparing collections and reading a Holder. Those APIs are being retired in favour of the GeoJSON converter in the au.com.melmeren.geojson package, and the model should move with them. Point, Polygon, BoundingBox and Circle must keep producing the same coordinates and metadata, and must still read them back to equal objects.

BoundingBox, Circle, Polygonal and Point implement IGeoJSONGeometry against GeoJSONConverter from au.com.melmeren.data.json.geojson. To get the containers they fill with positions, BoundingBox, Circle and Polygonal call converter.getContext().getCollectionFactory() and then newList or newMap. Circle, Polygonal and Point also use toPosition and toPositions. The readers go through the static GeoJSONConverter.toPoint and toPoints. Both vertex loops test stopped.getValue() on a Holder, and Polygonal.equals uses CollectionUtils.areEqual. All of this depends on APIs that are being replaced. In the new world the containers come from the converter's writer: getWriter().getMapper() gives a JsonMapper with createList and createMap.

For these classes it is mostly mechanical. In BoundingBox the single factory local keeps its role but becomes a JsonMapper, and its six lists come from createList. toPoint stays static under the new class name. In the vertex loop, stopped.getValue() becomes stopped.get(). Circle and Polygonal switch to toCoordinateList, Point to toCoordinates, and Polygonal.equals to DeepEquals.valuesEqual. I could keep a shim that wraps the old context, but two parallel converters would let the model drift, so I change the signatures outright. The interface IGeoJSONGeometry has to take GeoJsonConverter in the same step, and that still needs a look alongside the other callers.

The behaviour that has to survive is subtle, and the comments record it. BoundingBox writes NW, NE, SE and SW, and reads back only indices 1 and 3 as northEast and southWest. Polygonal closes the ring by repeating vertex 0, so it throws on an empty shape, and on read it drops the last position. Circle restores itself from its metadata, not from the polygon coordinates. None of this changes. Only where the containers come from changes, so insertion order in createList must match newList. That is probably true, but it is worth confirming.

A test on a default-constructed GeoJsonConverter should pin down several things. A Point writes as longitude then latitude and reads back equal. A three-vertex Polygon gives one ring of 4 positions and round-trips. A Circle's ring has the expected position count, and its metadata rebuilds an equal Circle. I would also check that the feature collection keeps one feature per id, with the later feature replacing the earlier one.